The battle fragments expose their list of match rows under the misspelled name `listMath`. The activities and tests that reset or inspect that list use the typo too. The field should be spelled correctly everywhere. The refresh check in `onActivityResult` compares against a bare `0x2` and should name what it means.

In the event arrange-game activity, going back to page 1 clears `battleFragment.listMath`, sets `startPage` to 1 and calls `initData`. `onActivityResult` refreshes only when `requestCode == BATTLE` and `resultCode == 0x2`. The field name is a typo for "match". Because it is public, the activities and the challenge tests all repeat the typo. I am renaming it to `listMatch` in both `BattleFragment` and `EventBattleFragment`. I also have to update every caller: this activity, `ArrangeGameActivity`, and the `waitUntil` conditions in `ChallengeTest` and `EventChallengeTest`. Otherwise the build breaks.

For the result code, I want to compare against the constant `EventAboutWarActivity.TO_GAME` instead of the literal, so the meaning of the value is visible at the comparison. I still need to confirm that `TO_GAME` equals 0x2 and that `EventAboutWarActivity` sets that exact code. If it does, refresh behaviour is unchanged. While in the fragments I will rename the `inflate` view parameters to `view`, which changes no behaviour. The existing tests already cover the reload path through `listMatch`, so after the rename they should still pass with their row counts and statuses.